PushActivity builds its log messages with verbose StringBuilder chains and reads the running-task info through redundant casts on the result of getRunningTasks. This makes the code noisy and hard to read. The wanted outcome is the same log output and the same task-comparison behaviour, written more plainly so the class is easier to maintain.

In PushActivity the default branch of the switch on entity.p logs z[1] with a message built from new StringBuilder(z[0]).append(entity.p).toString(). The task-checking block builds its two f.c messages from z[10] and z[11] the same way. It also casts each element returned by activitymanager.getRunningTasks(1).get(0) to RunningTaskInfo before reading baseActivity and topActivity. The generic list already has that element type, so the casts add nothing. Plain string concatenation produces the same text as the builder chain, so I can replace both without changing any output.

The cleanup leaves the behaviour alone. I keep the two separate getRunningTasks(1) calls rather than merging them into one local, because merging would change how often the method is called. I also keep the null checks and the equality comparison of the two component names exactly as they are, and the try block stays in place. Nothing outside this file needs to change. A test should check that the logged messages and the decision to call cn.jpush.android.d.a.b(this) are unchanged when base and top activity match.